Turning an asset's type string into a `BrandKitAssetType` is awkward from new Kotlin code: the only way is through the enum's `Companion` object. Callers such as the licensing flow, the tour helpers and the folder screens want to resolve a type directly on the enum, with unknown types giving null. The folder screen also calls icons "elements" and needs that name to mean the same type as icons, without a new kind of asset.

Today `BrandKitAssetType` resolves a type string only through `Companion.parse`, reached via the public `Companion` field. New Kotlin code, such as the code that orders licensed files by `BrandKitAssetType.fromKey(it.type)` and the tour extension that points to `fromId`, calls these lookups directly on the type. So I am adding static methods that all forward to `Companion.parse` rather than copying its logic. Keeping one parser means every entry point treats unknown names the same way and returns null for them. Several names (`fromId`, `fromKey`, `parse`, `toAssetType`, `of`, `fromValue`) let the various call sites compile without each one choosing its own style.

For "elements" I am adding a static final `ELEMENT` that points to `ICON`, not a new enum constant. A new constant would grow `values()`, show up in any listing or serialisation of the types, and need its own handling wherever the code switches on the type. An alias is the same constant, so comparisons, `when` branches and `name()` still act as they do for `ICON`. A test should check that each static method matches `Companion.parse` for known names and returns null for an unknown name, and that `ELEMENT` is identical to `ICON`.